In the delete-login-record dialog, records whose login type arrives in lowercase or mixed case (for example "wechat" or "mobile") show no method icon, while "device" ones do. The icon should be picked case-insensitively, matching the login record list, so the two screens look consistent.

The adapter's getView-style branch already treats DEVICE case-insensitively. That branch sets the guest icon and the "游客" nickname. The other branches compare the type with plain equals against "TAP_TAP", "WECHAT" and "MOBILE". So a record stored as "wechat" falls through every branch and its logo is never set. In a recycled list row that can even leave a stale icon from another record. A mobile record in lowercase also skips the nickname handling under the MOBILE branch. The login record list reportedly matches all types ignoring case, and this screen should behave the same way.

The simplest fix is to switch those three comparisons to equalsIgnoreCase. I keep the literal on the left so a null type still just falls through rather than throwing. I prefer this to normalising type once with toUpperCase, because that would need its own null check and the locale question. I'll rewrite the stale comment that describes the exact-match rule. A test should feed "wechat", "Tap_Tap" and "mobile" records and check that each gets the right drawable. The mobile one should also get the nickname path. An unknown type should still set no icon.